In the ROI repository and the calibration profile helpers, region parameters are named with a bare single letter `r`. This makes the validation and save code harder to read, especially in the long coordinate-bounds check and the JSON building in `save`. Give these parameters a descriptive name. Validation, saving and every other behaviour, including the error message, must stay exactly the same.

Right now `CalibrationProfiles.valid(r: Region)` checks that x, y, w and h are finite. It requires x and y to be at least 0 and w and h to be at least .005. It also requires x + w and y + h to stay within 1.001, and it fails with "识别范围无效" otherwise. `RoiRepository` has a private `valid(r)` wrapper that delegates to it. `save(key, r, layout)` checks the key pattern and `layout.accepts(key)`, calls `valid(r)`, writes x, y, w, h and enabled with `calibrated` set to true into the JSON of the `layout` profile (the active one by default), then persists and bumps `revision`. With `r` repeated on every term, these lines are dense and hard to scan. I am renaming the parameter to `region` in all three places.

This is a pure rename. The comparisons, the 1.001 and .005 bounds and the message all stay as they are. One thing needs care. `save` is public, so if any caller passes the region as a named argument `r =`, it would break. I still need to search the project for that, and for any named-argument use of `valid`. No new test is needed. Existing validation and save tests should pass unchanged, and it's worth confirming they still cover both the boundary rejection and a successful save.